The music player service and the virtualizer fragment post and receive their ControlEvent messages (play, pause, next, previous, song info, current time, seekbar drag) through calls such as org.a.a.c.a().d(...), whose meaning is unclear, while the subscriber methods use the greenrobot EventBus Subscribe annotation. The messaging should plainly go through the greenrobot EventBus default instance everywhere, with the same event names and the same guarded register/unregister behaviour. Readers should be able to tell what each call does, and the service, its notification and the player screen should stay in step.

Today every place in the service that tells the UI about a state change, such as pausing on headset unplug, resuming or pausing from the notification actions, the media session's onPlay and onPause callbacks, the song-info update when a new track is prepared, and the periodic current-time update, calls org.a.a.c.a().d(new ControlEvent(...)). Registration in onCreate and onDestroy uses org.a.a.c.a().b(this) as a check, then a(this) or c(this), and catches org.a.a.e. The names are unclear, so anyone reading has to guess that a() returns a shared instance, b checks registration, a registers, c unregisters and d posts. The fragment follows the same pattern, yet it already imports org.greenrobot.eventbus.Subscribe for its handlers.

The need is for the service and the fragment to use one event bus that is clearly named: the greenrobot EventBus default instance. Its meaning is obvious at each call site, which is the main point. Since the subscriber annotations already come from greenrobot, it is probably also the bus those handlers are meant to be registered with. I will map each call one to one: d to post, b to isRegistered, a to register, c to unregister, and the exception type to EventBusException. That way behaviour stays as it is, except that the intent can now be read.

I could add a small helper or wrapper around the bus so each file calls one local method. That would add a layer for no gain, because EventBus.getDefault() is already the shared access point the library provides, and the call sites are short. Another option is to keep the short class import the fragment uses and just point it at the new package. I prefer the full EventBus name, because a bare c.a() is exactly the unclear form I am removing.

On edge cases, the isRegistered guard before register has to stay. The comments in onCreate and onDestroy spell out that a repeated onCreate must not register twice and that unregister should mirror it. greenrobot throws EventBusException when an object is registered twice, or when it has no Subscribe methods, so the try/catch around registration keeps catching that type. Posting while nobody is registered, for example the current-time updates with the fragment gone, does not throw in greenrobot, so the try/catch around the time post stays only as a general guard. The event strings must not change, including the "volum_booster" spellings, because the handlers probably match on those exact texts.

The fragment needs the same rewrite in its lifecycle methods f() and z() and in its previous, next and seekbar drag posts. Its org.a.a.c and org.a.a.e imports are replaced by EventBus and EventBusException. Other files that still call org.a.a need a look so that no poster or subscriber is left on the old calls, and the project should keep its EventBus dependency, which the existing Subscribe import suggests is present.

A test should register a subscriber on the default bus, then trigger the service paths (the notification pause and resume actions, the media session onPlay and onPause, headset unplug) and assert that a ControlEvent with the expected name arrives. It should also check that calling the service's onCreate twice leaves it registered once with no exception, that onDestroy unregisters it, and that a fragment next or previous press delivers "volume_booster_next" or "volume_booster_pre".